The alert-sound settings screen has no way to tell whether the AI service holds any analyses for the camera being configured. The screen should be able to ask, given the user's T601 shipu and the camera's id, whether a life feature or a safety feature exists. A failed request should count as nothing found. The answer should arrive on the main thread so the screen can update its UI right away.

Today AlertSoundViewModel manages alarm settings and network audio through RpcManager, but it never talks to the AI service. AiRepository already has aiRequest, which posts an AiRequestData and returns null when it fails. I'll add a checkAlarm(shipu, did, block) that calls aiRequest on the "aiaas/dump" path. It passes the did, the shipu, a "did = '$did'" filter and zeroes for the two numeric fields. The caller fetches the shipu beforehand, probably through the new getT601Shipu, so the view model doesn't hide a second network step. I use plain viewModelScope.launch and not the Dispatchers.Default that connectDevice uses, because block has to run on the main thread. Retrofit's suspend calls move off the main thread by themselves, so this doesn't block it.

The edge cases come down to nulls. A null response, content, lifeFeat or safeFeat all end up as false, because I chain safe calls and use isNullOrEmpty. The result is true when featt is non-empty or safeFeat.features.jiashi is non-empty. A test should pin down four cases: only life features, only jiashi, neither, and a failed request, which must give false.